The contacts history manager no longer builds. It reads and fills history lists through a `historyList` property on the history repository and wrapper types, and that access no longer resolves against those types. The history migration and the manager's `getHistoryList()` must compile again and behave as before. Old share-screen entries must still merge into the secure history, and callers must still get the live list, not a copy.

Right now `compatToSecureHistoryInfo()` reads old share-screen history into a `ShareScreenHistoryInfoOld` and appends its entries to `compatibleSecureHistoryList`. If the merged list is not empty, it appends it to `secureHistoryWrapper`, then logs the result. The public `getHistoryList()` returns `getHistoryRepo().historyList`, and its doc comment says this is the live list. All of these spots use Kotlin property syntax. The repository-side types probably now expose the list only through an explicit `getHistoryList()` function, which Kotlin does not treat as a property when the type itself is Kotlin. So these call sites break.

The fix is to call `getHistoryList()` directly at each site. I won't add an extension property or put a property back on the types. That would keep two ways to reach the same list, and the linked change in `LinkShareManager`, which moves to `setItemClickFunc(...)`, points to explicit accessors as the chosen style. The log text already reads "secureHistoryWrapper.getHistoryList()", so only the interpolated expression changes.

The main risk is the live-list contract. Both `addAll` calls and the public `getHistoryList()` rely on the function returning the backing `ArrayList` itself. If it returns a copy, the migration silently drops entries, and callers' edits stop sticking. I still need to check that on each implementing type. A test should migrate non-empty old history and assert the entries end up in the secure wrapper and the serialized repo. It should also assert that a mutation through the manager's `getHistoryList()` shows up on a second call.